On the People Around tab, when scrolling to the bottom asks the backend for more people and that request fails because the network is down, the user sees "Please check your internet connection!". Once the connection is back, scrolling to the end again should fetch the next page, so the rest of the list stays reachable without leaving the screen. This needs a regression test that reproduces the failed load-more and shows that the next scroll down brings in the further people.

The list fills from the backend in pages, and reaching the end on a downward scroll asks for the next one. With the people already known and eight more registered through Screens.newUser, the first page has ten rows. A failed page request probably leaves the fragment thinking a load is still pending, or moves its page counter forward, so the next scroll never asks again. I want to pin the outcome rather than one internal flag: after a network failure, the next scroll must reach the server, and the eleventh person must appear.

The test opens the people tab and waits for ten items. It then goes offline with TestBackend.answering(0), scrolls to the end, and waits for the connection toast text in the decor view. Then it scrolls again online, waits for more than ten items, scrolls to position 10 and checks that the name in PeopleAround.data at index 10 is shown. Robolectric gives the RecyclerView no real size, so a helper measures and lays it out at 480 by 600. It scrolls up by 300 first and then down by 100_000, so the scroll listener sees dy greater than zero even if the list starts out at the top.

The offline mode must fail at once. In TestBackend, a server that was never started keeps its port listening, so offline calls would hang until the 80 s timeout and the toast would never come in time. The server should be started and then stopped, so that the port refuses calls. That is also why a test that depends on a quick network failure only works once TestBackend is changed.